The predicate on LabeledCode that marks a pattern ellipsis is called isCodeThree, which says nothing about what it means. Readers of the pattern engine and compiler must remember that code 3 is the ellipsis. Rename it so that the ellipsis logic reads plainly, with no change in matching behaviour.

LabeledCode.isCodeThree just returns whether code == 3. In practice that code is the ellipsis: PatternCompiler rejects a standalone one with "A standalone ellipsis cannot match a single node". PatternEngine uses it in three places. Rule.isOptional treats it as optional unless strictness is CST. In matchMany it opens a candidate group. Also in matchMany, it checks whether the next goal is a second, adjacent group, in which case the first group takes exactly one candidate. Naming the predicate after a magic number hides that meaning. Renaming it to isEllipsis fixes that at every call site. Leaving the name and adding comments would not help callers elsewhere.

This is a pure rename, so the body stays `code == 3` and every caller has to switch over together. Those are the three engine sites and the compiler's require check. I should search for any other uses of isCodeThree. The existing matching tests should pass unchanged. They should cover trailing groups, adjacent groups and the standalone-ellipsis rejection.